The background task that saves a newly entered match describes its inputs with misleading names. The winner and rival appear as a generic first and second name. Sets won and sets lost appear as "sets played" and "games played", with a comment claiming they are a mode and a starter. The match length appears as a "match id". Anyone reading or calling it could easily pass the wrong value or misread what is stored. The names and comments should say what each value really is. Saving must behave exactly as it does now.

Today InsertMatchTask takes a repository, firstName, secondName, matchDate, setsPlayed, gamesPlayed and matchId. In run() it copies these into locals, and a comment says setsPlayed is stored as the "mode" and gamesPlayed as the "starter". It then builds a MatchRecord with a null id and passes mode, starter and currentId in the three slots after the two pairs of player ids. After the insert it builds the same record again with the returned id, narrowed to int. The save listener parses the winner, the rival, sets won, sets lost and a duration into a length, so those three trailing values are really sets won, sets lost and the match length. Nothing here is an id, a mode or a starter. That is the whole problem: the names and the comment invite someone to pass an id where a duration belongs.

I plan to rename the fields and constructor parameters to winnerName, rivalName, setsWon, setsLost and length. I will also rename the locals in run() and drop the misleading comment. I will keep the parameter order, the MatchRecord slot order, the player-0 lookup, the int narrowing and the listener codes exactly as they are. Reordering parameters or reshaping MatchRecord would make the meaning clearer at the call site, but it would turn a pure rename into a behavioural change with more risk. I am doing the same kind of cleanup in UpdateGameTimeTask, InsertScoreTask and the click listener so the vocabulary matches across them.

Because the constructor is positional, existing callers compile unchanged. The fields are public, though, so any code that reads firstName, secondName, setsPlayed, gamesPlayed or matchId by name will break and needs a look across the project. There is also a shadowing detail: the new locals setsWon, setsLost and length share names with the fields. Since they are assigned from this.*, that is harmless, but I have to keep the this. qualifier in those assignments.

A test should insert a match with distinct values, for example sets won 3, sets lost 1 and a length in milliseconds. It should check that the inserted record and the in-memory record carry those values in the same positions as before. It should also check that the two records differ only in the id. A second case should cover a winner whose name belongs to player 0, to confirm the id lookup still resolves the same way after the rename.